The playlist tests leave too much unchecked. Nothing shows that a long press on a row opens that row's context menu, or that picking Share there acts on that same track. Nothing shows that leaving the screen saves the playlist again. The cancel check sends a bare expand request, so it would pass even if expansion could never work. Screens left open by earlier tests can also still react to later tests' broadcasts, so results may depend on test order. The tests should cover these paths and run the same in any order.

Right now `setUp` only clears the loaded playlist and reads the track titles. The offline test builds the screen, checks the rows, and taps row 1, then expects the playlist to mark index 1 as current. The online test builds a first screen, checks that the manager reports "LOAD:NOT_FOUND" then "EXPAND:SAVED", and then opens a second screen. The cancel section starts the manager, sends CANCEL, and then expects CANCELLED_LOADING for a load and CANCELLED_EXPANDING for an expand. That expand intent carries no extras. Because of that, the expected status proves nothing: an expand with no resource ids might fail for its own reasons. I will build one expand intent that carries the four resource-id extras (files, titles, descriptions, track types) under the manager's extra prefix. I run it once before the cancel and assert EXPANDED, then run the same intent after the cancel and expect CANCELLED_EXPANDING. Now the cancel is the only thing that differs between the two runs.

Isolation matters most. LocalBroadcastManager is a process-wide singleton, and Robolectric does not reset it between tests. A screen from an earlier test is never destroyed, so its receivers stay registered and can act on this test's broadcasts. I will clear its private `mInstance` field by reflection in `setUp`, before anything else runs, so each test gets a fresh manager. This is a bit brittle, since it depends on the support library's field name, but it is the simplest way to reach every earlier test at once. The alternative is tearing down each screen in an `@After`. The playback tests do that, but it only covers screens that test class created itself.

Broadcasts from the manager are delivered on the main looper. At the moment, `runManager` idles the looper after each manager intent, but the direct `handle` calls in the freshness checks never idle it. I will move the idle into `handle` itself. `runManager` still idles once per handled intent, since it calls `handle`. Every other caller now gets its statuses delivered to the screen as well.

The new behaviour to cover starts with the context menu. A long press on row 2 should return true and show a dialog. The latest dialog is an `android.app.AlertDialog` whose title is that track's title. I will search its list for the entry whose text equals `audio_context_menu_share` rather than assuming its position, so reordering the menu does not break the test. I then click that entry. The next started activity's intent should have `Intent.EXTRA_TEXT` containing the title of row 2. That ties the chosen action to the row that was pressed.

Tapping a row probably goes through a started service now instead of acting straight away. For that reason the offline test calls `AppHost.install()` before building the screen, and `AppHost.runStartedServices()` after the tap, before checking `isCurrentIndex(1)`. The online test also installs AppHost. It keeps the `ActivityController` so it can run the screen through pause, stop and destroy. After that, `runManager` should report exactly "SAVE:SAVED", which pins down that leaving the screen saves the playlist once.

One edge case needs care. `runManager` drains every started service, and it only handles intents addressed to the playlist manager. Services started through AppHost may also appear in that queue. The existing filter on the component class name should keep them out of the manager's results, but I will check that the expected lists still match exactly.